Several overridden methods in this class still use placeholder parameter names such as arg0 and arg1. This affects the List<ColorRamp> delegation methods like contains, toArray, remove, containsAll, addAll, removeAll, retainAll, indexOf, lastIndexOf, listIterator and subList. The names say nothing about what the arguments mean. Readers cannot tell an index from an element or a from-bound from a to-bound without checking the interface docs, and IDE hints and generated docs show the same opaque names. Please give these parameters meaningful names that match the standard List contract. The behaviour of every method must stay exactly as it is.

Today MultipartColorRamp extends ColorRamp and implements List<ColorRamp>. It forwards each List method straight to its internal colorRamps list. Many of those overrides take parameters named arg0 or arg1, so a signature like subList(int arg0, int arg1) gives no clue which argument is the start and which is the end. The same goes for addAll(int arg0, Collection arg1): the index and the collection carry equally meaningless names. The code works, but it is harder to read and to get right when someone changes it later.

The fix is to rename the parameters to what the java.util.List and Collection docs call them. That means o for element arguments, a for the toArray target array, c for collections, index for positions, and fromIndex and toIndex for subList. Reusing the interface's own vocabulary seems better than inventing names like ramp or otherRamps. Anyone who knows List will recognise the signatures at once, and the names stay consistent with the Javadoc the overrides inherit. Each method body only forwards the same arguments in the same order, so a mechanical rename cannot change behaviour. I do have to check that every use inside a body is updated, most of all in the two-argument methods where swapping names by mistake would be easy. The existing comment on subList says the returned view is backed by this ramp, and it stays as it is.

Parameter names are not part of a Java method's binary signature. Callers, subclasses and the @Override checks are therefore unaffected. The only possible clash would be a new name shadowing a field, so I should confirm the class has no fields called o, a, c, index, fromIndex or toIndex that a body would accidentally pick up instead. Every body here only refers to colorRamps and its own parameters, so a clash looks unlikely, but it is worth a quick look.

The same cleanup makes sense in the other listener and adapter classes that still carry argN or paramX names. Those include the page-change listeners in the popup container code and the gesture adapter, where the names should become position, positionOffset, positionOffsetPixels, state, e1, e2, velocityX, distanceX and so on. The sensor listener in the location service also needs it, where paramSensorEvent becomes event and the two-argument callback becomes sensor and accuracy. Doing them all together keeps the codebase consistent.

No new behaviour calls for a new test. The existing tests should still compile and pass unchanged, which shows the rename has no effect on behaviour. If there is coverage of MultipartColorRamp as a List, it is worth confirming that addAll(index, c) and subList(fromIndex, toIndex) still insert and slice at the expected positions, since a swapped argument is the one real risk of this edit.